Several small boolean helpers in this activity (canWriteSettings, isTrackInfoChanged and the telephony availability check) store their result in a local variable and then return it on the next line. The extra variable adds noise and gets flagged by static analysis as a redundant local. The helpers should return their expressions directly, with exactly the same behavior.

Right now each helper computes a boolean into a one-use local (canWrite, changed, available) and returns it immediately. canWriteSettings gives true below API 23 and otherwise defers to Settings.System.canWrite. isTrackInfoChanged is true when html is non-null and differs from lastBadHtml. The telephony check treats a null TelephonyManager as available and otherwise rejects only PHONE_TYPE_NONE. None of these locals is read again or logged, so inlining them cannot change results. That includes the short-circuit order, which is what guards against a null html or a null manager. I keep each expression exactly as it is, outer parentheses too. I don't simplify the ternary into an OR, because that would be a separate edit and is not needed here.

The same redundant-local cleanup probably applies to other generated activities. Those should be done the same way rather than left half done. This is a pure refactor, so the useful tests pin down existing behavior: canWriteSettings on both sides of the M boundary, isTrackInfoChanged with null, equal and different html, and the telephony check with a null manager and with PHONE_TYPE_NONE.